When the create-chunk sync gets a new message chunk that cannot be merged into the channel's current chunk, the current chunk is replaced only when it is newer than the incoming one. That is backwards: fresher sync results are dropped and stale ones win. The replacement should happen when the existing chunk is older. This sync step, and its sibling extend sync, should also move onto the current channel and cache APIs so the channel is persisted and logged correctly.

Right now `CreateMessageChunkSync` reads `ch.messageChunk` inside `withChannel`, tries to merge `newChunk`, and treats a null from `withChannel` the same as a failed merge. On that fallback it replaces the chunk only if `chunk.isNewerThan(newChunk)`. That check is inverted: we throw away the newer range and keep overwriting with older data. The fix is to replace when `chunk.isOlderThan(newChunk)`. I'm using the opposite predicate rather than negating `isNewerThan`, because a negation would also replace chunks that are equal or overlap, and that isn't what I want. I also want to check how `isOlderThan` treats chunks with equal bounds, so the boundary is deliberate.

The same code still goes through `ChannelStore.refreshChannelDefault(channelManager.cacheManager, channel)` and assigns `it.messageChunk` directly. I'm switching both the merge path and the replace path to `channelManager.cacheManager.upsertChannel(channel)`, and setting the chunk through `setMessageChunk`, which lets me drop the `ChannelStore` import. The debug logs print `ch.baseInfo` under the label "super", which is misleading, so both this sync and `ExtendMessageChunkSync` should log `ch.isSuper`. Other call sites probably still need a look for the same API migration. Tests should cover three cases. An older existing chunk with a non-mergeable newer chunk gets replaced and upserted. A newer existing chunk is left untouched. A successful merge still upserts the channel.